The Adamantite armor registration is cluttered with casts the compiler does not need. The equip sound lookup passed to the armor material is cast to SoundEvent, and each of the four armor-piece factories is cast to Supplier<Item>, with an import kept only for that cast. These produce redundant-cast warnings and make the registration harder to read. The code should read cleanly, with no redundant casts or unused imports. The armor must behave exactly as it does now: same material values, same four pieces, same names, UUIDs and knockback resistance.

Right now the Adamantite element builds one armor material through EnumHelper.addArmorMaterial with durability multiplier 64, reductions {10, 13, 16, 12}, enchantability 25, toughness 6.5f and an equip sound taken from SoundEvent.field_187505_a by the "item.armor.equip_iron" resource location. It then adds four lambdas to this.elements.items. Each lambda builds an AdamantiteArmor for HEAD, CHEST, LEGS or FEET with its own fixed UUID and 0.25D knockback resistance. Two kinds of casts sit in this code. The sound lookup result is cast to SoundEvent, and each lambda is cast to Supplier<Item>. That second cast is the only reason java.util.function.Supplier is imported.

Neither cast changes anything. The registry lookup presumably already returns a SoundEvent, since the call compiles as the argument to addArmorMaterial. For the lambdas, elements.items is probably a List<Supplier<Item>>, so the target type of add already makes each lambda a Supplier<Item>. A lambda returning an AdamantiteArmor, which is an Item subclass, fits that type without help. The casts only add noise and trigger redundant-cast warnings. The same cleanup applies to the Ent entity, where a double cast and an empty new Class[0] varargs argument are redundant in the same way.

I will remove the casts rather than extract the lambdas into named Supplier variables or a helper method. That second option would reshape the registration for no gain and still need the import. Dropping the casts keeps every call in the same shape. Once they are gone the Supplier import is unused, so it goes too. None of the constructor arguments change, and neither do the comments on reduction values, durability or the UUID scheme.

The edge case is type inference. If elements.items is a raw list, or is typed to something other than Supplier<Item>, a bare lambda has no functional target type and will not compile. I need to confirm the declared type of that field before relying on inference. List.add also has a two-argument overload, but with a single argument the call resolves to add(E) without ambiguity. If the registry's lookup method returns something wider than SoundEvent, removing the sound cast would also fail to compile, so I need to check that signature as well. In both cases a failure shows up at build time, not at runtime.

There is no behavior to test beyond the build. The code should compile with the redundant-cast warnings gone for this file. The game should then still register adamantitehelmet, adamantitebody, adamantitelegs and adamantiteboots. Each piece should keep its own UUID, so a full set still gives 1.0 knockback resistance and the modifiers are still matched on re-equip. The equip sound and the armor values should be unchanged. A quick in-game check that the full set equips with the iron equip sound and the same armor values is enough to confirm nothing moved.